Two cache problems need fixing. First, if a load is requested for the same file that is still being saved, the service starts reading it right away instead of waiting for the save to finish, so it may read a half-written file. That load should wait and run once the save is reported. Second, if the service is destroyed while a delete is still running, the deletion must still be reported with a DELETED broadcast naming the removed path.

Right now startLoad only checks that the name is non-empty, that cache is non-null, and that the file is not already loadingFile. It never looks at savingFile, so a LOAD_CACHE for the file being saved starts AudioCacheLoader at once. pendingLoad already exists and is cleared once loading finishes, so I route this case into it: when fileName equals savingFile, store it in pendingLoad and start nothing. I put this check before the usual guard so it applies even when cache is missing. I would rather reuse pendingLoad than add a second queue. The existing test set pendingLoad by hand, so it never tested the real path. I will change it to deliver an actual LOAD_CACHE for "current.dat" while that file is saving. The test then asserts that no loader has started, and that after the saver reports, SAVED and LOADED both carry "current.dat", loadedFile matches, and pendingLoad is empty.

For deletes, the success callback calls this.cache.setDownloaded and cache.setStatus directly. If onDestroy runs before the callback, cache is probably gone, so the callback fails before setDeleted and the DELETED broadcast never goes out. Calling the service's own setDownloaded and setStatus probably handles that case; I still need to check that they cope with a null cache. The new test downloads a file, requests DELETE, destroys the service, and settles. It then checks that the file is gone and that the DELETED broadcast's TO_PATH matches the path.